Many Robolectric test classes read the latest toast's text, and each does it its own way. Some keep a private helper, some inline the cast of ShadowToast.getLatestToast().getView() to TextView, and one compares the raw CharSequence rather than a String. Most of these throw a NullPointerException when no toast has appeared, instead of failing cleanly. I want a single shared way for tests to read the current toast text that returns null when there is none. Every test should use it, so toast assertions behave the same everywhere and the duplicated code goes away.

In the login tests, a private static toast() reads the latest ShadowToast, casts its view to TextView and returns the text, or null when no toast exists. The tap helper returns that value, and the assertions for "登录成功", "服务器繁忙" and "网络不给力" call it. None of the copies elsewhere have the null check. The local-video helper and Rig's helper dereference getLatestToast() directly. Recommend, Live, About, Feedback and MainActivity tests inline the cast, and MainActivityTest compares against getText() without calling toString(). The cause is plain duplication: each test grew its own copy.

The tests already share a Ui helper with await and text collection, so toast() belongs there. It returns null when ShadowToast has nothing and the text otherwise. Keeping the null-tolerant form matters for the login tests, where Ui.await polls "服务器繁忙".equals(Ui.toast()) before any toast may exist. There the cast version would throw and abort the wait. I could leave each per-file helper in place and route it to Ui, but that keeps the indirection for no gain. Removing them and calling Ui.toast() directly is cleaner. The cast to TextView assumes ToastUtils puts the message in a TextView, as the existing copies already assume. I'll note that in the doc comment.

In this file I drop the private toast(), switch tap and the assertions to Ui.toast(), and remove the now unused TextView and ShadowToast imports. The same applies to LocalTest, Rig, RecommendTest, LiveTest, AboutTest, FeedbackActivityTest and MainActivityTest. FeedbackActivityTest still uses ShadowToast in its await, so its import stays. MainActivityTest's assertion becomes a String comparison, which now passes on value equality. The existing assertions pin this behaviour already, and the login await shows the null path is needed.